When an FCM data message arrives for a logged-in user, the payload is often misread. Values that contain commas, equals signs or spaces, and fields that carry nested JSON such as a notification block, come out wrong or fail to parse. The service should turn the data map into a faithful notification object, so that each message is shown or forwarded according to what it actually contains.

Right now `onMessageReceived` passes `remoteMessage.getData().toString()` to Gson. That is `Map.toString()`, which produces something like `{key=value, other=...}`, not JSON. Gson reads it only through lenient parsing, and the result breaks as soon as a value contains a comma, an equals sign, spaces or braces. Nested structures fare worst. FCM delivers every data value as a string, so a notification block sent as a JSON string never reaches `Data` as an object. `getNotification()` then probably comes back null, and the message falls through the NullPointerException path into `forwardToDocumentsService` instead of being shown. Hand-escaping the map into a JSON string would be fragile. Building a Gson `JsonObject` directly and passing it to `fromJson` avoids string round-tripping entirely.

For each entry I try to parse the value with `JsonParser`. If it parses to an object or an array, I add it as a nested element. Anything else becomes a plain string property: primitives, the literal "null", or text that throws `JsonParseException`. That way a value like "123" or "true" stays a string and Gson coerces it to the field type, and free text is never lost. The existing null-notification fallback to the documents service is left as it is. A test should feed a map with a JSON-string notification field, plus values containing commas, equals signs and spaces. It should check that `Data` and its notification are populated and that the plain strings arrive unchanged.